When a replay has no document (PDF) view, the replay screen puts a newly created, blank video view into the main area instead of the one the player is using. The switch button also keeps its old label and state. The replay video should fill the main area, with the switch label saying it switches to the document.

The setup code first adds mReplayVideoView to mReplayFloatingView. Right after fetching DWReplayCoreHandler, it overwrites the field with a new ReplayVideoView(this). So the branch where hasPdfView() is false puts a fresh instance into mReplayVideoContainer, not the view already added, which is probably the one the player is bound to. That branch also swaps video and doc without touching isVideoMain or the switch label, so the toggle state no longer matches the layout. I will stop re-creating the view so both branches use the same instance. In the no-PDF branch I will set isVideoMain to true and call mReplayRoomLayout.setVideoDocSwitchText("切换文档").

The else branch adds mReplayVideoView to the floating view a second time. I still need to check how mReplayFloatingView.addView handles a child it already holds. A test should open a replay without a PDF and check four things: the container holds the same video view the player renders into, the floating view holds mReplayDocView, isVideoMain is true, and the switch text is "切换文档". With a PDF present, the video view should stay in the floating view.